The API-level checks and @RequiresApi annotations on the image-analysis permission paths, and in a few helpers, use bare numbers such as 33, 29 and 25. Readers must remember which Android release each number means. They should name the Build.VERSION_CODES constants so intent is clear, and behaviour must not change.

In this fragment, showWES, showDeniedForWES and showNeverAskForWES carry @RequiresApi(33). showWES sets PREF_FOOD_ANALYSIS_STATUS and notifies the listener. The denied path re-asks through OnboardingImageAnalysisFragmentPermissionsDispatcher. The never-ask path only offers settings. The number 33 says nothing about the release unless you already know it is Android 13. The result activity's comment even needs a note to say 13 is TIRAMISU. So I am replacing each literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the annotation value and lint behaviour stay exactly the same. This fragment probably needs an android.os.Build import, which I must check. I am not adding a helper such as an isTiramisuOrLater function. A plain constant keeps lint's SDK_INT flow analysis working and touches the least code.

The same cleanup goes elsewhere. The result activity's SDK_INT >= 33 guard and its annotations get the same constant. The DATE_TAKEN branch in getAddedTime becomes Q. The shortcut check becomes N_MR1. Each comparison keeps its >= operator. No test is needed beyond a clean build and lint run showing no new NewApi warnings.